The DB model classes such as UserInfo log their serialized values through the old logger class in com.android.util.log. That helper is being retired across the project. All logging should go through one shared debug-logging entry point, so these models stop depending on a class that is going away.

In UserInfo, the two toDBValue-style methods build a model or JSONObject, catch JSONException, and then call Logger.log with the "DBModel" tag and the serialized value. The only tie to Logger is that import and those two calls. The project is moving to a single static helper, LogUtil.log(tag, msg), in com.android.util.log. It writes debug output through android.util.Log.d and turns a null message into "null" with String.valueOf. In these methods the message is always a concatenated string, so it is never null. I keep the tags and message texts exactly as they are so anyone filtering logcat sees no difference.

The same edit has to go into Vehicle, CommissionTotal, CommissionDetail, AddressInfo, InsuranceMark and WebViewFrag. WebViewFrag used Logger.debug, and NetworkUtil also moves to the device package. Other callers probably exist, so I need to search for every Logger reference before dropping it. The best check is a compile with the old class gone, plus maybe a test that LogUtil.log accepts a null message.